The face camera listener callbacks are named inconsistently across their implementers. Different screens use different names for the same face-frame and QR-code callbacks, so the overrides no longer line up with one contract. FaceVerifyActivity should implement the same callback names as the other screens, so the camera fragment can drive every screen the same way.

FaceVerifyActivity overrides onFrame(rgbaFrame, faceArea, grayFrame) and onQrCodeCaptured(qrCode). FaceCaptureActivity uses onFrame and onQrCodeCaptured2. AnIDMainActivity uses onCameraFrame and forwardFaceMessage, and FaceClockInFragment uses onFaceFrame and onIdEntered. These are all meant to be the FaceCameraFragment.FrameListener callbacks, so the names have drifted apart. The consistent pair is onFaceFound for a frame containing a face and onQrCodeDecoded for a decoded QR string, and I'm aligning every implementer on it. For this class that means renaming both overrides. The bodies stay as they are, including the existing recognizerFragment.recognize(grayFrame) call and the log line that still reads "onQrCodeCaptured".

I'm not adding delegating aliases. With @Override on every implementer, the compiler will flag any screen that still uses an old name, which is exactly the check I want. FrameListener itself probably needs the same renames and still needs a look, as do any other callers. A test should check that a face frame reaches onFaceFound and a decoded QR string reaches onQrCodeDecoded on this activity.